The hue-related color operations (scaling, shifting and complement) and the component-wrapping operation refer to their target component through the unclear name PickComponentRemainder$Target, which probably does not resolve as a source type. The code should build cleanly, with callers naming the target component in ordinary nested-type form, while hue wrapping keeps working exactly as it does now.

PickComponentRemainder picks a channel from its target: RED or HUE maps to channel1, GREEN or SATURATION to channel2, BLUE or LUMINANCE to channel3, and ALPHA to alpha. It keeps values up to 1 and strips the integer part above 1. ColorOperations uses it with HUE after a matrix transform so that hue wraps instead of clamping. Every reference spells the type PickComponentRemainder$Target. That form is unclear, and no nested type is declared inside the class. I plan to declare a public nested enum Target in PickComponentRemainder, holding RED, GREEN, BLUE, HUE, SATURATION, LUMINANCE and ALPHA, and to refer to it as PickComponentRemainder.Target everywhere. A separate top-level enum would also work, but nesting keeps the target tied to the one operation that uses it. I still need to check whether some standalone type by the odd name exists and should go.

Behavior must stay the same. Exactly 1.0 is kept, 2.0 becomes 0.0, negative values are left alone, and a null target does nothing. Other callers in the project probably need the same renaming. Tests should check that scaling hue 0.6 by 2 gives 0.2, that shifting 0.9 by 0.3 gives 0.2, and that the complement operation still builds and runs.